The Google Fit session sync service is full of redundant casts: the history summary list is force-cast to a list of sessions, and speeds and distances that are already floats are cast to float again before being sent. These casts produce IDE and compiler warnings and make it harder to see the real types involved. Clean this up so the code relies on properly typed data access and plain float values. Nothing uploaded to Google Fit should change: the same sessions, speeds in m/s and distance deltas must go out as before.

The sync service loads session summaries from the content provider data manager, starting at the `googleFitSyncStart` time. It then builds Google Fit data points: an aggregated speed point that divides the average and maximum speed by 3.6 to turn km/h into m/s, a single distance point for the whole session, and a series of distance deltas between location samples. Today the summary list comes back through an explicit `(List<SessionSummary>)` cast, and almost every value passed to `setFloatValues` or stored in a local `float` carries a `(float)` cast. This includes `distDelta`, which is already declared as a float.

These casts do nothing useful. A cast to the list type is only needed if `getHistorySummaries` returns a raw or looser type. If so, the cast is unchecked, and the real fix is for that method to declare `List<SessionSummary>` as its return type. I need to confirm that signature in the data manager, or change it there, because dropping the cast here only compiles cleanly if the method is typed that way. That is probably one of the other files in this change.

The numeric casts are a separate case. Dropping `(float)` in front of `summary.getAvgSpeed()`, `getMaxSpeed()`, `getDistance()` and the sample's `getDistance()` is only correct if those getters already return `float`. If any of them returned `double`, then `getAvgSpeed()/3.6f` would become a double expression. The call to `setFloatValues` would then fail to compile rather than silently change, so the compiler will catch that mistake. I still need to check the return types on the summary and location-sample classes before relying on it. The casts on `distDelta` are plainly redundant.

I could keep the casts and suppress the warnings, but that hides the loose typing rather than fixing it. I could also add conversion helpers, but that adds code for something the type system already handles. Removing the casts and tightening the source signature is the smallest change, and it leaves the arithmetic the same.

Behaviour should stay the same, so the edge cases are about keeping existing logic intact. The null-or-empty session check still logs a warning and returns early. The first sample is still skipped when its timestamp is not after the session start. The trailing delta is still only added when the session end is later than the last sample. A difference of two floats gives the same result whether or not each side was cast to float first. The minimum speed is still sent as 0.

For tests, the key guarantee is that the uploaded values do not change. A check on the aggregated speed point should confirm that an average of 18 km/h comes out as 5 m/s. A check on the distance deltas should confirm that cumulative samples of 1200 and then 1350 give a delta of 150. The first delta should equal the first sample's cumulative distance. The final delta should equal the summary distance minus the last sample's distance. A compile-level check that `getHistorySummaries` returns a typed list completes the coverage.